The activity-resumed callback in InappManagerImpl goes through a private helper whose only job is to forward to the inbox display routine. The extra hop adds indirection without behavior. The callback should show the inbox when it is active, with that intent stated directly.

During initialization the manager stops the old poller, builds a new InappPoller and InAppInbox, and registers callbacks with appEventsNotifier. The activity-resumed callback calls refreshInbox, a private method whose whole body is a call to displayInboxIfActive. The name "refresh" suggests re-fetching or reloading, but the method does neither. That mismatch misleads anyone reading the wiring. I'll have the lambda call displayInboxIfActive directly and delete refreshInbox. An alternative would be to keep the wrapper and rename it, but a second name for the same action gains nothing. The foreground callback and the events-log listener registration, including its ordering comment, stay as they are.

The only thing to verify is that nothing else in the class calls refreshInbox; I believe it is private and used only here, but I'll search before removing it. There is no behavior change, so existing tests should already cover this. At most, a test could confirm that resuming an activity still triggers the inbox display when it is active.